The accessibility inspector tests start the app's accessibility service, but it is never stopped afterwards, so each test leaves a live service behind. On a real device the user turning the service off makes Android destroy it. The tests should end the same way, so they model the real lifecycle and do not leave state behind for later tests.

Right now `inspect` builds the `AccessibilityService` through Robolectric, calls `create()`, and keeps only the instance from `get()`. It then gives that instance's shadow the root for the active window. Because the controller is thrown away, nothing can ever call `destroy()`. The service gets created but never goes through teardown, and that is not how Android runs it. It also probably lets the service's state or registrations outlive the test.

I'll keep the `ServiceController` in a field next to `host`, use `service.get()` where the shadow needs the instance, and add an `@After` method that calls `service.destroy()`. This is the user turning the service off. Driving the lifecycle through the controller is better than calling `onDestroy` directly on the instance, since the controller follows the framework's order. One edge case: a test that never calls `inspect` would leave `service` null, and the teardown would throw. I still need to check that every test in the class goes through `inspect`, or else guard against null. With this in place, the existing tests should pass unchanged and each should finish with the service destroyed.